Across the settings, messages and contacts screens, the code wraps many `findViewById` results in casts that add nothing, such as casting to `View`. These casts clutter the code and trigger lint warnings. The aim is to drop the redundant casts while leaving behavior unchanged.

In `CSettingsGPSLocationCoordinates`, the six format rows `view1` through `view6` are assigned as `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The same pattern shows up for separator views in the GPS log list, message and contacts screens, and in the contacts cursor adapter's view holder. That adapter also has a redundant `(ResultDataList2)` cast on a value fetched from a typed `HashMap` get.

I'm only removing casts whose target type is the same as, or a supertype of, what the expression already returns. Casts to narrower types like `Button`, `TextView` or `MySwitch` stay, because removing them would break compilation. Switching to generic `findViewById` everywhere might depend on the compile SDK level, so I'm not doing that here. Nothing changes in behavior, so there's nothing new for a test to pin down. A clean build is the check, along with the existing click handling on the format views still working.